The AR state machine still reaches the scene through older AppController accessors: getSceneContext() with isReady() and getSceneController(), and getInstance().sendReport(). The rest of the code base is moving to the pricing-service and settings accessors. ArStateMachine should use the same access path as its neighbours, so that AR and view-state handling read the same scene state as everyone else and error reports take the shared reporting route.

Today onArStateChanged and setViewState gate on AppController.getSceneContext().isReady(). They fetch the SceneController through getSceneContext().getSceneController(), write arState or loadingState, and notify controller.listener. The default branch for an unknown AR state reports an IllegalStateException through getInstance().sendReport(). ViewTimeoutTask, ToolboxController and the capture code are all switching to getPricingService().isResumed(), getPricingService().getState() and getSettings().onReport(). If this class stays on the old accessors, it would gate and mutate through a different path from the timeout task that reads the same loadingState. I keep the logic as it is and only swap the accessors: the readiness gate becomes isResumed(), the controller comes from getState(), and the report goes through onReport().

The ordering stays important. setViewState must still cancel timeoutTask before assigning loadingState, so that re-entering VIEW_360_OPENED restarts the countdown. When the gate is false, updates must still be dropped rather than queued. I should check that getState() really returns a SceneController and that isResumed() means the same thing as isReady() did. Tests should cover three cases: state changes ignored while not resumed, listener callbacks firing once resumed, and an unknown AR state producing one error report without changing the view state.